The decimal input filter on the search screen's numeric fields misbehaves. It checks the text before the keystroke instead of after it, and it allows one digit fewer than configured on each side of the decimal point. Invalid values can get through, and valid ones are blocked. The filter should accept exactly the configured number of digits before and after the point.

Right now `DecimalDigitsInputFilter.filter` runs the pattern against `dest`, which is the field's content before the edit. That means the keystroke being typed is never checked. The previous state decides whether it is accepted, so one character too many can always get in. The constructor also builds the quantifiers as `{0,digitsBeforeZero-1}` and `{0,digitsAfterZero-1}`. That off-by-one was probably added to make up for the lag. Fixing only one of the two would leave the limits wrong, so both change together.

I'll build the text the edit would produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. I'll match against that, and use the real digit counts in the regex. Building the result this way also covers pastes and replacements of a selected range, not just single characters. Deletions are covered too, because `source` is empty. The same filter class appears in several other fragments, so they get the identical fix. A test should check that exactly N integer digits and M fractional digits are accepted, that one more on either side is rejected, and that a lone "." or an empty field still passes.